In the program list, a row whose numVid is empty hides its video count. When that row view is recycled for a program that has a count, the count stays hidden. Every row should show its count whenever it has one. Each adapter should also inflate rows with its own activity's inflater, not the inflater of whichever adapter was built last.

Right now getView sets textViewNumVid to GONE when lista.get("numVid") equals "", but nothing ever sets it back. A convertView that once held an empty-count row keeps the GONE visibility after it is rebound to a row with a real count. The fix is an else branch that sets the view to VISIBLE. That is the usual rule for recycled views: every state the binding touches gets set on both paths. A missing numVid key still throws, as the comment says. I leave that alone.

The inflater field is private static, so each constructor overwrites one shared inflater. An adapter then inflates with another activity's context. It becomes a per-instance field here and in the sibling adapters. A test should build an adapter with rows "" and "5 Videos", bind position 0, feed that view back as convertView for position 1, and check that textView_numvid is VISIBLE.